The message class holding a string-keyed map of fields does not work with the standard protobuf Struct API. Its map values use an unclear custom type, it implements an interface whose accessors have unclear, overloaded names, and code that expects a standard `StructOrBuilder` or `com.google.protobuf.Value` cannot use it without casts or adapters.

I want the message and its builder to expose the usual struct accessors: `getFieldsCount`, `containsFields`, `getFields`, `getFieldsMap`, `getFieldsOrDefault` and `getFieldsOrThrow`. Both should hold standard `Value` entries, so callers can treat the message as an ordinary Struct. Behaviour and wire format should stay as they are today.

Today the class keeps its entries in `fields_`, typed as `setDefaultEventParameters<String, Rstyleable>` and started from `setDefaultEventParameters.write()`. Before any mutation, `MediaBrowserCompatCustomActionResultReceiver` checks `fields_.read()` and, if that is false, swaps in `fields_.AudioAttributesCompatParcelizer()`. The nested holder builds its default map entry through `setUserId.AudioAttributesCompatParcelizer` with STRING and MESSAGE field-type constants from `Rlayout.IconCompatParcelizer`, an empty key and a default `Rstyleable`. The class and its builder `read` both implement `matches`. That interface exposes `AudioAttributesImplBaseParcelizer`, two `write` overloads, `MediaBrowserCompatItemReceiver`, and two `AudioAttributesCompatParcelizer` overloads whose purpose is clear only from their bodies.

The need is interoperability. These helpers behave exactly like protobuf's own map-field machinery. There is an empty map, a mutability check, a mutable copy, and a default entry keyed by field types. The access pattern also matches a Struct's. But because the types and names differ, nothing that expects `StructOrBuilder` or `Value` can accept this class.

I could keep the custom types and add a thin adapter that implements `StructOrBuilder` and forwards to them. That would leave two parallel vocabularies, and the adapter would still need to convert `Rstyleable` to `Value` everywhere. Since the helpers already mirror the library, I'd rather use the library directly. I'll replace the field with `MapFieldLite<String, Value>` from `emptyMapField()`, using `isMutable()` and `mutableCopy()` in the copy-on-write helper. The default entry becomes `MapEntryLite.newDefaultInstance` with the `WireFormat.FieldType` constants and `Value.getDefaultInstance()`. The public accessors take the standard Struct names so that implementing `StructOrBuilder` on both the message and the builder compiles. I'll leave the private helper names and the builder's setter names (`write(String, Value)` and `read(Map)`) alone to keep the change narrow. They are not part of the interface, though their names remain unclear.

Behaviour must not drift. Key checks still go through `Objects.requireNonNull`, so a null key keeps failing the same way. The builder's put path still rejects a null value. `getFieldsOrThrow` still throws `IllegalArgumentException` for a missing key. For a missing key, `getFieldsOrDefault` returns the supplied default, even when that default is null. The deprecated `getFields` keeps delegating to `getFieldsMap`, which returns an unmodifiable view. The builder still reads through the instance's `getFieldsMap`. The map's default entry keeps field number 1 with STRING keys and MESSAGE values, so the encoding should probably be unchanged.

Other code has to follow. `StyleableRegistry` moves to extending `MessageLiteOrBuilder` and uses `Value` in its lookup, map and put signatures. Any caller of the old method names, such as `MediaBrowserCompatItemReceiver` or `AudioAttributesImplBaseParcelizer`, needs a look and an update. Anything that relied on `matches` or `Rstyleable` for this message probably needs the same treatment. The message-info wiring further down the class probably refers to the nested `RemoteActionCompatParcelizer` entry, so I keep that field name as it is.

A test should build an instance through the builder with a few entries, then check the following. The count is right. `containsFields` is true for present keys and false for absent ones. `getFieldsOrDefault` falls back correctly. `getFieldsOrThrow` throws `IllegalArgumentException` on a missing key. Null keys raise `NullPointerException`. The returned map rejects modification. The test should also serialize the message and parse it back as a standard `com.google.protobuf.Struct`, and the reverse, to confirm the wire format still matches. Finally, it should assign the message and its builder to `StructOrBuilder` references to confirm the interface is honoured.